LoanViewModel is hard to read and maintain. The UserStorage field is named sessionRepository, although it only hands out storage references. Several public update methods take parameters named firstAmount, secondAmount, thirdAmount and fourthAmount, or extra and otherExtra, so callers cannot tell which value goes where. Every toObject result carries a cast it does not need, and the constructor uses a throwaway local. I want the class cleaned up so names say what each value is. Behaviour, public method names and parameter order must stay exactly the same, so no caller needs to change.

Today LoanViewModel keeps a UserStorage instance in a field called sessionRepository. It uses that field only to build StorageReference objects: borrowerImageRef in getImageRef, kycDocumentRef in getKycImageRef, and profileImageRef in getFileRef. The name suggests session state that the class never uses. I am renaming it to userStorage to match its type and role. It is a private field, so the three call sites inside this class are the only places that change.

The larger readability problem is in the public update methods. updateBorrowerPendingAmount, updateLoanPendingAmount, updateLoanAdded and updateEmiPaid take positional Double or double arguments named firstAmount, secondAmount and so on. updateBorrowerKyc ends with two Strings named extra and otherExtra. Each method passes these straight through to repository or userRepository, so the order is set by the repository methods: updateRemainingAmounts, updateLoanAmounts, updateBorrowerKyc, updateLoanStats and updateRecoveryStats. I am choosing names from what those values stand for: remainingAmt, recoveredAmt and badDebtAmt; pendingAmt for the loan case; loanCount, loanAmt, interestAmt and recoveryAmt; recoveredAmt, recoveredInt, profitAmt and badDebtAmt; and kycStatus and kycDate. Before I settle on them I still need to check them against the parameter names or field writes in the repository classes, because a wrong name here would be worse than a vague one. Renaming parameters does not change the Java signature, so callers compile as they do now. I keep the order and the mix of boxed and primitive types exactly as they are. updateLoanPendingAmount keeps two primitive doubles followed by a Double.

The logError calls in updateLoanAdded and updateEmiPaid pass String.valueOf of the first amount as the identifier. After the rename they log loanAmt and recoveredAmt, which are the same arguments. The logged text stays the same, including "null" when the value is null.

The casts on doc.toObject(X.class) and snapshot.toObject(X.class) serve no purpose. toObject is generic over the class passed in, so the result already has the target type. Removing them leaves behaviour unchanged, including the ternaries that yield null for a null snapshot in getLoan, getUserDetails and the borrower getter. I also fold the constructor's temporary FirebaseCrashlytics variable into a single assignment. The field stays final and is still set once.

I am deliberately leaving other things alone. The comparator sorting, the filter that keeps only EMIs whose isPaid is exactly false, and the listener-replacement map all stay as they are, because this is a rename and tidy-up. I am also not renaming the public methods themselves, such as getFileRef. The task says callers must not have to change, and method names are part of that contract.

For tests, nothing observable should change. I would pin down that each update method forwards its arguments to the repository in the same position, for example with a mocked repository checking that updateRecoveryStats receives the four values in order. I would also check that logError receives the same identifier string on failure, and that the LiveData getters still emit null for a null snapshot. If such tests already exist, they should pass unmodified. Since no other file changes, a clean build of the callers confirms that the signatures stayed compatible.